The BLE server callback in WileDirectBleServerConnection has parameters named s, uuid, i, bytes and b. These names say nothing about what the values are, so the write-request handling and the empty stubs are hard to read and maintain. Give the parameters names that say what they carry: the device MAC, the characteristic UUID, the offset, the value, and the enabled flag. Behavior must not change.

The anonymous IoTBleServerCallback in this class overrides onConnecting, onConnected, onDisconnecting, onDisconnected, getResponseReadRequest, onWriteRequestStatus and onNotificationEnableStatus. Their parameters carry generic names such as s, uuid, i, bytes and b. The only override with real logic is onWriteRequestStatus. It returns false when the payload is null or shorter than 3 bytes. Otherwise it passes the first three bytes, the constant 0x0e, null, the full payload, -1 and 5 to wileDirectConnectionCallback.onWileDirectMsg and returns true. With names like i and bytes, a reader cannot tell the offset from the value without checking the interface. I'm renaming the String to mac, the UUID to characteristic, the int to offset, the byte array to value and the boolean to enabled. These choices are inferred from the callback names and the usual GATT server shapes, so they're worth confirming against IoTBleServerCallback's own declaration.

This is a pure rename. Java override matching ignores parameter names, so the interface and any other implementers need no change. The null check, the length guard, the indices and the arguments passed to onWileDirectMsg all stay the same. The only risk is a missed reference in the method body, which the compiler would flag. Any tests on the write path, such as ones covering null, payloads under 3 bytes and a valid payload, should still pass unchanged, and no new test is needed.